Today each entry in the Compass Error Book is a fixed block of description text with just a delete icon, and there is no way to share one observation. Each entry should show as a record card. Tapping it opens the details with Share and Delete buttons, and tapping again closes them. This lets users send a single observation as text.

Right now CompassBookScreen draws each record as a card. The card holds the text from ObservationUtils.describeObservation and an icon button, and that button calls store.removeRecordsById and reloads the book state. I want the book to reuse the record card (TripSummaryContent) with an expand state remembered per screen. The state holds -1L for none, otherwise the recordId of the open card, so at most one card is open at a time. The card's Share and Delete buttons need labels. The code holds no text for them, so I define shareLabel and deleteLabel here as composable singletons with LabelContent "Share" and "Delete", next to the existing button labels. Deleting moves into an action that removes the record from the store and re-reads the book.

A test should pin down the following. Tapping a card shows the details once. Share starts a chooser whose text contains the source and the heading. Delete leaves two records, and the "Delete all" button under the list keeps its label.